Coming back from the upgrade screen, which opens from the Fax MCP sheet, reloads the profile through its own separate path. It should reload the account exactly as the fragment's usual reload does, so the plan and feature availability shown afterwards match every other entry point.

Today the result callback of `upgradeLauncher` calls `loadProfile(true, false)` directly. That duplicates a reload that the fragment probably also performs through a shared callback object. If that shared path does more than this bare call, or later changes, the upgrade return will drift from it. One example would be refreshing which features count as available, for instance when a feature is overridden and the offering alone no longer decides. The fragment already routes other results through indexed callback classes, such as `ProfileResultCallback(this, 1)`. So I route this one through `ProfileFragmentLambda(this, 0).invoke(Unit)` rather than keeping the inline call or adding a second copy.

I still need to confirm that index 0 of `ProfileFragmentLambda` performs the reload with the same arguments. I also need to check that nothing else depends on the inline form. The doc comment will name the shared lambda so the link is visible.

A test should pin down that feature availability follows the current state after a reload. In particular, an overridden feature such as Slack should count as available even when the plan lacks it. Switching that feature should then open the sheet that leads to the web app's integrations.